When the last selected elevator's shield is closed, the blocking-elevator list is meant to reload from page 1 with the current filters. Instead, its backing list is cleared from a network callback thread while the adapter is never told. Until the reload arrives, the screen can show stale rows or crash. Clearing should happen safely, and the list should visibly empty before refreshing.

Closing shields works through selectImages one at a time: each completion calls closeShield for the next contract number. When none are left, the code resets pageIndex to 1, clears dataBeans and calls filterQuery with the current filter fields. This completion handler probably runs off the main thread. In that case dataBeans, which backs blockingElevatorListAdapter, is changed on a background thread, and the adapter gets no notification. The RecyclerView can then lay out against a list whose size changed underneath it. That gives stale rows or an inconsistency crash before filterQuery's response repopulates it.

I'll wrap the reset in runOnUiThread and call notifyDataSetChanged right after clear(), so the emptied list is shown at once. I'm keeping filterQuery inside the same block so the page reset and query stay in order. Firing the query from the UI thread should be fine if the presenter does its own threading, but that still needs a look. A test should close several shields and check that the list empties and reloads page 1 without an inconsistency exception.